The article detail view model doesn't match the paged presenter's callback contract. Its `onSuccess` and `onError` overrides take a generically typed `PagedPresenter<CollegeArticleDetailBean>`, so they don't line up with the callbacks the presenter actually invokes. The module needs to compile cleanly and route detail results to the view.

Right now `DetailArticleViewModel.onSuccess` and `onError` declare their first parameter as `PagedPresenter<CollegeArticleDetailBean>`. The other view models implementing the same callbacks, such as `CommunityViewModel`, take a plain `PagedPresenter`. `CommunityViewModel` is also being renamed from `onDataSuccess` to `onSuccess`. So the callback interface probably declares the raw type. With the parameterized form, the `@Override` won't match and compilation fails. I'll switch both signatures to raw `PagedPresenter`. I won't push generics into the interface, because that would ripple through every implementer and through `CirclePresenter` and `CollegeArticlePresenter`, which are generic in `T` themselves.

The bodies stay as they are. `onSuccess` still drops results when `getView()` is null and branches on `clear`. `onError` still toasts the text through `ToastUtils.showShort` before checking for a view. A test should confirm that a success with no attached view is ignored, and that an error toasts even when no view is attached.